The DID purchase screen holds the selected number package in a field called currentTopUpBundle, and its click listener calls its local variable topUpPackage. These names come from the top-up flow and do not fit here: the object is a DID package, not a top-up bundle. Anyone reading the payment intent setup or the listener could think top-up data is involved. I want the field and the local variable named for what they are, with the comments updated to match. Behaviour must not change, and the naming should match the park purchase screen, which gets the same cleanup.

In DidPurchaseActivity, a Numbers.DidPackagesModel.Package field called currentTopUpBundle holds the chosen package. The radio click listener takes the package from the view's tag, puts it in a local called topUpPackage, and from it sets selectedPrice, currentPackageId and the field. When the radio is unchecked, it resets all three to null, -1 and null. Later, the proceed path builds the Stripe payment intent. It reads currentTopUpBundle.duration twice, once to choose the plural_days form and once as the number that goes into the text. Nothing is broken. The names just point to the top-up flow, and that misleads the reader about what the object is.

I rename the field to currentPackage and the listener local to selectedPackage. These names sit well next to currentPackageId, which already exists. I considered a name like currentDidPackage, but the type already says DID. ParkPurchaseActivity gets the same cleanup to currentPackage and selectedPackage, so the two screens read alike. I keep the field as a field and leave the id and price stored separately. Merging them into the package object would alter how checkPaymentButton and the restore-on-reload logic work, and that is more than a rename should do.

The rename has to reach every place that uses the field: the item_description extra, both branches of the listener, and the comment above the performClick restore loop, which lists the fields that the listener restores. I also need to check for any other uses in the file, and for any uses in other files that rely on the field being package-visible. It is not private here, so I'll search the project for the field name. The listener still leaves currentPackage set together with currentPackageId, so the comment's claim that the duration read is reached only while a package is selected still holds.

Since this is only a rename, a test should confirm that nothing changed. When a package is selected, the payment intent should carry the same price and an item_description built from that package's duration. Unchecking should still disable Proceed. Reloading the list with a package already selected should still restore price, id and package.